The confirm button in the customer-info dialog has to keep working while the app-data request methods are being renamed across the project. Confirming should still send the code and the entered contact phone, postal code, address and email, and the build must not break.

Right now `ConfirmSubmitListener.onClick` reaches through `listener.owner` to the panel. It reads the text of `contactPhoneField`, `postalCodeField`, `addressField` and `emailField`, then passes them with `this.code` to `getAppData().sendCustomerInfo`. The app-data methods are being renamed across the project. `CustomerInfoPanel`, `ActionPanel` and `HistoryRecordLayout` now call the new names, and `sendCustomerInfo` goes away. This call site has to move to the new name, `submitSubscription`. The only change I want here is the method name. The argument order and the field reads stay the same, and `which` is still ignored.

`submitSubscription` is also called from `ActionPanel` and `HistoryRecordLayout` with a different argument shape (two ints, a string, two booleans and a string). It is therefore probably overloaded, and I need to check that the five-argument form exists. Its parameter types must match `code` and four strings, so this call resolves to the right overload and not to something else. A test should pin down that confirming the dialog sends one request carrying the code and those four field values in exactly this order.